Parameter null checks in this package go through a local NullChecks helper whose method names vary from file to file: checkNotNullParameter, checkParameterNotNull and checkParameter all do the same job. In BillRepositoryImpl the constructor and the request methods use that helper. I want every parameter null check here to use the Kotlin runtime's standard check instead. That gives one name, one familiar behaviour and one less in-house helper to keep working. Null arguments must still fail at the same points, before any api call is made, and the endpoints and responses must stay the same.

BillRepositoryImpl calls NullChecks.checkNotNullParameter in five places. Two are in the constructor, on the two DynamicApiCall arguments. The other three are in the request methods: both write overloads and payBillByAccount. The constructor comment says a null argument must fail at construction, not later when a call is made. In each method the check runs before DynamicApiCall.callWithBody is reached. Across the sibling classes the same idea is spelled three ways (checkNotNullParameter, checkParameterNotNull, checkParameter). That makes the checks harder to read and easy to confuse with NullChecks.checkValueNotNull, which is a different kind of check on returned values.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: the object plus a name string. I can import it and swap each call one for one. I keep the empty-string argument and keep each check in its current spot, so the order of failure stays as it is: constructor first, then the request argument before callWithBody with the same endpoint paths. Renaming the NullChecks methods to one name would also remove the mismatch, but we would still own a helper that copies the runtime's. I leave checkValueNotNull calls alone, because they check results, not parameters.

The same swap has to happen in the other repositories, lambdas and composables that use the parameter variants. Where a file no longer uses NullChecks at all, such as AuthBottomSheetStateKt, its o.NullChecks import goes. For this file I still need to check whether it imports NullChecks and whether anything else uses it. The exception type thrown for a null may differ from what NullChecks threw, so any test or caller that catches a specific type needs a look. A test should cover three things: a null passed to either constructor argument fails right away; a null passed to each request method fails before DynamicApiCall is invoked; and non-null requests still reach callWithBody with their current paths and response classes.